The GeqBinding class, like several neighbouring sources such as the processing test, the channel context and the dynamics effect, is indented with four spaces. The project otherwise uses tabs. This mix makes diffs noisy and editors inconsistent. These files should be re-indented with tabs so the codebase has one style, with no change in behaviour.

GeqBinding keeps a reference to the ProcessorContext and to the GraphicEq currently attached. Its attach method first calls detach. It then picks up console.channels[slot].geq and, if that is non-null, registers every band parameter with console.parameters. detach unregisters those bands and clears the reference. All of this is indented with four spaces, and the other touched files, such as ChannelProcessingTest, AppContext and DynamicsEffect, have the same problem. The task is purely to convert leading whitespace to tabs, one tab per level. Continuation lines stay aligned as they are now.

I am deliberately not touching logic while doing this, even where it invites a look, such as the null check on attached. Mixing a behaviour change into a whitespace sweep would hide it in review. Nothing else has to change, and there is no new behaviour for a test to pin down. The existing tests, for example the slot-screen tests, should simply keep passing after the reformat.